The USB printer interface selection in UsbPrinterBinding spells out the fully qualified android.hardware.usb.UsbConstants name inline. Sibling USB classes are already imported at the top of the file, so this stands out. The code should read consistently with those imports and behave exactly as it does now.

While scanning interfaces and endpoints, UsbPrinterBinding pairs each iface with an endpoint. It returns the pair at once when iface.interfaceClass equals the printer class constant. Otherwise it keeps the first candidate as a fallback. The constant is written with its full package path, while UsbDevice, UsbEndpoint and UsbInterface are all imported. Nothing is broken here; it is only a readability inconsistency. The fix is to add an import for android.hardware.usb.UsbConstants and refer to UsbConstants.USB_CLASS_PRINTER directly.

I prefer the import over defining a local constant with the value 7 from the comment. The platform constant documents its meaning and can't drift. I should also check whether other references in the file still use the fully qualified name and switch them too, and make sure no local symbol clashes with the imported name. Behavior stays identical, so no new test is needed. Any existing test that checks a printer-class interface is preferred over the fallback should still pass.